Paginated screens hard-code their page sizes as bare numbers in each view model: 5 for profile history, 12 for video lists, 10 for reviews. Changing a page size means finding every literal by hand. Page sizes should be defined in one shared place so each kind of list stays consistent and is easy to tune.

In MyProfileViewModel the profile history call passes perPage = 5 straight into api.getProfileHistory, and the same literal 5 recurs in the singer, star cast, playlist, watch list and trending search view models. Download, rental, video list and subcategory lists use 12, and the review list uses 10. None of these numbers is tied to the others, so a tweak in one screen silently diverges from its siblings. Some are even restated in comments, like "Pages hold 5 items each", which can drift from the code.

I want named page-size values in a shared constants object in the remote data package: one for the generic 5-item lists, one for the 12-item video-style lists, and one for the 10-item reviews. Keeping three groups rather than one value preserves current behaviour. Each view model then imports that object and passes the named value. The comments that restate the number should probably be revisited. A test can check that getProfileHistory still receives a page size of 5 and that the page-1 refresh still replaces the list.